The book-detail chapter list decides what to show in its play header and which chapter to highlight by comparing the player's state and incoming player events against bare integers such as 3, 4, 8, 9, 11 and 12. Nobody reading it can tell which event is which without looking up the player code, and the comments point at those raw numbers too. If the player's codes ever change, this screen will quietly show the wrong play or pause state. I want these checks to state their meaning plainly, with exactly the same on-screen behaviour as today.

The fragment reacts to the player in three places. When it draws the header, it shows "pause" and the stop icon only if the current novel is the one playing and `PlayManager.ins().getPlayStats() == 3`. When it sets up the adapter, it passes `getPlayStats() == 3` as the playing flag for the current chapter. In the event switch, it groups events by number. Cases 3, 5 and 6 update the playing chapter from `objs[0]`. Case 4 reads the chapter from `objs[1]` and switches the header to "go on". Case 8 marks the chapter as playing and falls through to case 9, which shows the playing header. Cases 11 and 12 show the paused header.

The numbers themselves work, but they hide what the code means. The inline comments make this worse, since they say things like "not objs[0] as events 3, 5 and 6 do" and "falls through … with case 9". Those comments only make sense to someone who already knows the table. The player side already has names for these values: `PlayManager.PlayState` for the play state and `ManagerAction` for the events. I will import `ManagerAction` and use those names. PLAYING replaces the state 3. UPDATE_CHAPTER, CHAPTER_NOT_PUBLISHED and CHAPTER_ABNORMAL replace 3, 5 and 6. CHAPTER_NOT_BUG replaces 4, and its odd spelling is kept as the constant is named. PLAY_PREPARED and PLAY_PLAYING replace 8 and 9, and PLAY_PAUSE and PLAY_STOP replace 11 and 12.

I will keep the existing constants rather than add a local set of named ints in the fragment. A second copy of the table would fix readability here but could drift from the player, which is the risk I am trying to remove. I am also not turning the event into an enum or changing the listener signature. The callback takes an int, and other listeners probably depend on that.

Three things need checking before I rely on this. First, every `ManagerAction` member used in a `case` label must be a compile-time constant, meaning a `static final int` initialised with a literal. Otherwise the switch will not compile. Second, `PlayManager.PlayState.PLAYING` must be an int that can be compared with `==` against `getPlayStats()`, not an enum value. Third, and most important, each constant's value must match the number it replaces. If UPDATE_CHAPTER is not 3, or PLAY_PAUSE is not 11, the screen's behaviour changes without any warning. I still need to confirm those values in the player code. The fall-through from PLAY_PREPARED into PLAY_PLAYING must stay as it is.

The comments need rewriting so they no longer mention numbers. The `objs[1]` note will refer to "the three events above", and the fall-through note will name PLAY_PLAYING. Nothing else in the file should change. The null and length guards on `objs`, the resource strings and the adapter calls all stay the same.

A test should show that behaviour is unchanged. It should dispatch each event into the listener and assert the resulting header text, header icon, the adapter's playing flag and the highlighted chapter. In particular, the chapter-not-bought event should take its chapter from the second argument. The prepared event should both highlight the chapter and show the playing header. Pause and stop should restore the "go on" header. A header-render test with the player in the playing state should also show the pause label only when the novel IDs match.